The hand-written continuation frames for MobilityAnalysis (StopActivityContinuation, StopAnalysisContinuation, StopSyncContinuation, SyncAnalysisDataContinuation, SyncByDataTypeContinuation) cannot call the functions they drive. They call each function in its compiled shape: the arguments, then the frame, returning either a result or the suspended marker. MobilityAnalysis offers no such entry points, and syncAnalysisData and mandatoryDataTypes are private. The module therefore does not build, and stop and sync flows cannot run through these frames. They need to compile and resume correctly without changing how the functions behave.

Right now MobilityAnalysis exposes stopActivity, stopAnalysis, stopSync, syncAnalysisData and syncByDataType only as ordinary suspend functions, and syncAnalysisData is private, as is the mandatoryDataTypes property. The frame classes are written in Kotlin, and they invoke these functions positionally with their own instance as the final Continuation argument. They expect back either the value or COROUTINE_SUSPENDED. Kotlin source cannot call a suspend function that way, so every one of those call sites fails. The frames probably also need to read mandatoryDataTypes and reach syncAnalysisData directly, which their private visibility prevents.

The code already shows two other patterns for this kind of problem. TransferManager uses a companion with @JvmStatic suspend forwarders, and the bridges use renamed "2" suspend aliases. Both of those target Java frames that resume by a name. These frames are Kotlin and pass the continuation explicitly, so a plain suspend alias does not help them. I am adding internal non-suspend overloads. Each takes the same arguments, its reference arguments as nullable types, plus a Continuation<Any?>, and hands the real call to the shared helper in the unnamed package, which starts the block unintercepted via startCoroutineUninterceptedOrReturn. Because it is uninterceptedOrReturn, nothing gets redispatched, and the frame's state machine sees a direct result or the suspended marker, as it would from real compiled code. The arguments are non-null asserted inside the block, because the frames hold them as nullable fields. A null there would be a frame bug, and it should fail loudly.

There is a name clash to handle. The compiled form of suspend syncAnalysisData has exactly the JVM signature of the new five-argument overload, so that overload needs @JvmName("syncAnalysisDataFrame"). I still need to check whether the other overloads collide with their own suspend counterparts on the JVM in the same way. I also have to keep the argument order exactly what each frame passes, for example dataType before syncId for syncByDataType. I am widening syncAnalysisData and mandatoryDataTypes to internal and leaving the default value unchanged.

Tests should cover the following. An overload called with a test continuation returns the value directly when the body does not suspend. When the body does suspend, it returns COROUTINE_SUSPENDED and later resumes that same continuation with the result. For syncAnalysisData invoked through the frame form, a failure must still end as SyncState.Error on progressFlow and not propagate out, matching its existing contract.